Several composable render paths call their text helper through a method named only `b`, and the composed-modifier bridge exposes methods named `a` and `c`. Anyone reading the vision result, check result, meter or screen renderer code cannot tell at a glance what these calls do. They have to open the helper to learn that one draws a text label, one builds a composed modifier and one materializes a modifier against the composer. The text helper should carry a descriptive name at every call site, with identical arguments and behaviour. This makes the UI code readable and safer to maintain.

In this file, VisionResultContent draws every line of its output through TextComposable.b. The lines are the quoted excerpt on a surfaceVariant background with small-shape corners, 12 padding and FontStyleValue(1), then the optional `vision.what` description, then one bullet per VisualSign formatted as "• label: detail", and finally the QR warning line when `vision.hasQr` is set. The calls pass a long positional argument list ending in the style, the composer and the bitmask constants 131036 or 131070. Nothing in the name `b` tells a reader that this is the text-emitting composable. That is the whole problem: the behaviour is fine, but the name is opaque.

I am renaming the helper to `text`, because it matches what the function does and sits naturally next to the other Compose call sites. The same pass gives the ComposedModifierBridge methods names that say what they do: `c` becomes `materialize` and `a` becomes `composed`. I considered adding a wrapper with a good name and leaving `b` in place. That would keep two entry points for the same thing, and call sites would drift between them. A plain rename at the definition and every caller is cleaner.

The arguments must not change. Every positional value, the `composer` argument, the changed-flags (0 and 6) and the defaults masks (131036, 131070, and 262142 in the screen renderer) have to carry over exactly. A slip in any of them would silently change which parameters take defaults. The group keys in the surrounding startReplaceGroup calls also stay as they are, so the positional memo structure is unaffected. In this file the edit touches only the four text calls; the blank check on `vision.what`, the bullet loop and the `hasQr` branch stay as they are.

Beyond this file, the rename has to reach the text calls in ScreenContentRenderer, the headline and summary in CheckResultContent, and every other caller in the project, plus the definition itself. The modifier bridge renames reach CheckResultContent, MeterContent and ScreenContentRenderer. Anything still calling `b`, `a` or `c` on these classes will fail to compile, so the build acts as the completeness check. Reflection or string-based lookups of these names would not be caught that way, and I still need to search for them.

For tests, a compose UI test on the vision result content should pin the rendered strings. These are the quoted excerpt, the `what` text only when it is non-blank, one "• label: detail" line per sign in order, and the QR warning only when `hasQr` is true. Equivalent checks on the check result headline and summary would confirm the renamed helper renders the same output as before.